MyWordViewModel hands saving a word to an opaque launcher helper whose behaviour is unclear, and it names its LiveData field `word`. Saving should go through the standard coroutine launch, and the field should be named `myWord` so the screens and tests can observe it consistently.

Today saveWord takes the repository, calls getClass() on it so a null repository throws NullPointerException before anything is queued, and then passes it along with a new UpdateMyWordCoroutine to rf.d. That helper's name and behaviour are unclear. The same rf.d and WorkLauncher pattern appears in BaseWordViewModel.insertWord and in DictionaryFragment, so I want them all on one readable path: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the repository as the scope. A direct call is easier to reason about than keeping another wrapper around, and I keep the null check in place. While I'm here I rename the LiveData field from `word` to `myWord`. Anything that still reads `word` probably needs a look.

A test should launch AddToMyWordsWork and then save through saveWord and BaseWordViewModel.insertWord. It should wait until the stored word shows the new favourite flag and level. This pins down that the work really runs and changes the stored word.